The cloud task (transparent background) part of the GIF editor is still written against the old editor and cloud-task APIs: the tool-spec and session accessor methods, the former presentation helpers, the old run-action drawer and preview messages, and the earlier task controller types. Those APIs have been replaced, so the part no longer fits the current editor model. It should be ported so it behaves as before: quoting, batch handling, quote expiry, countdown ticks, transparent previews, run actions and conflict handling, all driven by the current session state, reducer and event model.

Today the part reads everything through accessor calls such as `scope.gifToolSpec()`, `scope.session().sourceFiles()` and `scope.gateway().expectedQuote()`. It builds its controller from the `presentation` package and its status checks from helpers like `countdownFor`, `showsTransparentPreview`, `isSameEnvironment` and `previewModeFor`. It drives the media preview by posting `GifRunActionState` messages on `scope.bus()`. The editor has moved to property-style access (`scope.unit`, `scope.session`, `scope.platformActions`, `scope.partBus`), so every one of these call sites has to move with it. The controller is now `TaskSession`, which I import under the old controller name to keep the body readable. Its `TaskController` takes a repository and a store, so I pass the gateway for both.

For the controller lifecycle I map dispose to `deactivate`. `suspendForBatch` becomes `runExclusive`, and `onEnvironmentChanged` becomes `applyAndCheck`. Intents go through `handleIntent`, using the `TransparentBackgroundEvent` singletons for QuoteExpired, RunClicked, PreviewClicked and the overlay events. I keep the `ensureActive` check after both suspending calls so a stale effect can't cancel the preview or push an old context into the controller. The environment and effect context are now positional constructors. I label each argument in a comment because the parameter list changed: `expectedAccountNo`, `inspectionAvailable` and `outputFileName` replace the disable reason and pending-source flags. That also makes the old `availability` lookup unnecessary.

The status helpers now come from `TransparentBackgroundReducer`. `getPendingTask` serves both the expiry fallback and the countdown. `matchesDraft` gates the transparent job, `toDraft` supplies the preview mode and `isSameInput` decides whether to show the stored state. Preview commands become `EditorCommand.PublishCloudEffectPreview` and `RevokeCloudEffectPreview`. The publish command now also carries the record's content type and the output path instead of the input URI. The old checks on `isFinished()` flip to `isInProgress`, and `isCancelled()` becomes `hasCancellationRequest`. I still need to confirm these are true inverses for every phase, because the expiry and run-action conditions depend on it.

For a mismatched environment, the display state is built with the record copy helper and a mask of 508. Per that helper's documentation, set bits keep the state's own values, so this replaces the environment and phase and keeps the rest. The phase becomes `PartPhase.Measuring` where it used to be Idle. The drawer chrome becomes `bindRunActionEndpoint` and the content model becomes `toContentModel`. Both are called from their Kotlin file classes with the composer and change flags passed explicitly, which is an unclear form that I'll keep consistent. The cancel callback is wired to `startIfActive`, which now reports a Boolean, and that wiring needs a look to confirm it matches the intended cancel behaviour. The run-actions and output-contract slots move to `editorUnit.recipe2` and `editorUnit.stageInfo`.

Some behaviour has to stay intact. An expiry already in the past still waits 1 ms before sending QuoteExpired. The countdown still ticks at most once per second. The tick at or after `expiresAtMillis` is still delivered before the loop stops. The run-action visibility rules now read `record.status == TaskStatus.Success` and `latestRemoteTaskId`, with the style-failure codes taken from `PartPhase.Failed.failure.code`. Callers elsewhere, such as the task controller, record types and the intent hierarchy, are changing alongside this, and their names should be checked against what I reference.

Tests should cover several cases. With batch sources, the part revokes the preview, refreshes the quote and tries the default start. With a single source, it activates and applies the context. A past expiry still dispatches QuoteExpired. With 2500 ms remaining, the countdown waits 1000, 1000 and 500. A mismatched environment is displayed in the reset phase. The full-result flag is only set when the preview kind is FullResult and the media is previewable.